The anonymous StandardResult built in SimpleJsonGuideline keeps its warnings and errors in one-letter fields, w and e. This makes the class harder to read and review. The field names should say what they hold, and the behaviour should stay exactly the same.

The anonymous StandardResult inside SimpleJsonGuideline stores its problem lists in fields named w and e. The getters getWarnings and getErrors return them, and setWarnings and setErrors assign them through this.w and this.e. Those names tell a reader nothing, and they also differ from the setter parameters, which are already called warnings and errors. I want to rename the fields to warnings and errors so they match the accessor names and parameters. That also makes the this-qualified assignment read as plain field shadowing.

This is a rename only. The type List<ValidationProblem> stays, and so does the private visibility and the missing initializer. The fields are private members of an anonymous class, so nothing outside can refer to them, and only the two declarations and the four accessors need editing. The assignments must keep the this prefix, or the parameter would assign to itself. No new test is needed. The existing setter/getter round-trip behaviour, including null when unset, should stay the same.